CategorySearchCallback implements MessageCallback as a raw type, so its success handler takes an Object. The compiler cannot check that only CategorySearch results reach it. The callback should declare the payload type it handles, the same way the other network callbacks are being typed.

At present CategorySearchCallback implements the raw MessageCallback and overrides onSuccess(Object). The body casts that object to CategorySearch, checks it for null, and treats null or empty tag data as a failed load. Its own downstream field is already a MessageCallback<CategorySearch>. That means the typing breaks right at this class, and a wrongly typed reply would only show up as a ClassCastException at runtime. The fix is to implement MessageCallback<CategorySearch> and narrow onSuccess to take CategorySearch. This matches the parameterization I'm giving HotSearchCallback, AlbumSaveCallback, CategorySearchResultCallback and the others.

The existing cast turns into a no-op, so I can leave it for now. The null check has to stay, because a generic parameter can still be null. I still need to check whether any call site registers this callback in a raw context. There, javac's bridge method would keep doing the cast. A test should confirm that a CategorySearch with tags is cached and passed on, and that null or empty data still reports the error_net error.